Screens that show a confirm dialog, such as chat and the follow row, each wire into the confirm unit through a differently named parent contract. The confirm unit is being rebuilt on the newer dialog base with its own data type. Chat should move onto that single contract and type so that it keeps compiling and its confirm dialogs keep working.

Right now the chat component extends `ConfirmBuilder.ConfirmDependencies` next to `BottomSheetOperateBuilder.OperateDependencies`. In `ChatScope` it provides one `PublishSubject<ConfirmData>`, so every confirm dialog built from the chat component shares the same click stream. The follow row implements `ConfirmBuilder.Dependency` instead, and the generated confirm component takes a `ConfirmDependency`. That makes three names for one role. The confirm unit is moving to a single `ParentComponent` contract and to `ConfirmDialogData` as its payload. It is also moving from `ImageDialog` to `Dialog2`, and from `ConfirmModel` to `ConfirmPresenter`. The old names stop existing, so chat has to follow.

For chat this is mostly a rename. I swap the import and the subject's type parameter, and I switch the component's supertype to `ConfirmBuilder.ParentComponent`. I keep the per-component `@ChatScope` sharing. The new contract exposes `confirmClicks` and a `dialog` host activity. I still need to check that the chat component, through its module or `ChatParentComponent`, satisfies both under those names; otherwise Dagger will fail to build the component. The confirm unit's test covers the behaviour I must not break. Confirming closes the dialog and emits its data. Cancel closes it without emitting anything. The description is hidden when it is empty.